The stub editor model interface makes every implementation write its own getters for behaviours, data model ref, data-model-set flag, stub properties and session properties. Each of these only forwards to the edited resource. The aim is to stop repeating this boilerplate in each implementation while callers still see the same results.

In StubEditorV2Model, getBehaviours, getDataModelRef, isDataModelSet, getStubProperties and getStubSessionProperties are abstract. DefaultStubEditorV2Model implements each one as a one-line delegation to getResource(): getBehaviours, getDataModelRef, isDataModelSet, getProperties and getSessionProperties. Nothing in those bodies depends on the implementing class, so the interface is the right place for them. The interface already exposes getResource(), so I can turn these five into default methods there. Then I delete the overrides in DefaultStubEditorV2Model, and its now-unused imports of DataModelRef and StubProperties go with them. I keep the methods on the interface rather than making callers go through getResource() directly, so no caller has to change.

Behaviour is unchanged for the default model. Any other implementation, or any test mock, that overrides these methods keeps its own behaviour, and I should look at whether any of them do. The interface file needs no new imports for the types it now calls into. A test should check that each getter on the default model returns exactly what the underlying resource reports. That includes isDataModelSet for both true and false.